When a card that holds no ticket data is presented, the app looks the ticket up by the card's serial, but afterwards treats it exactly like a scanned barcode. A ticket paired with that card therefore does not come out as a valid entry, and the scanned counter does not move. Separately, pairing a card and stamping the ticket at almost the same moment can lose the stamp: the remaining-entries count goes back up. A paired card should validate and count like any presentation, and a stamp made next to a pairing must stay counted.

Today, when the reader returns no Prirolia data from a tag, or the tag lookup finds no ticket, the code starts a FindTicketTask on getReadTagSerial() with search type "1". That is the same type a camera or reader barcode scan uses. In doInBackground it runs findTicketByBarcode and nothing more. The ticket comes back looking as if its barcode had been shown, not the card it is paired with. The paired-card test wants a valid status and the scanned counter up by one. A paired ticket's barcode is refused elsewhere, so the missing support type is probably what makes the card look like a refused barcode. The support type is the one thing that tells the two cases apart.

I want a distinct search type, "4", for "serial of an NFC tag". It should do the same barcode lookup and then call setSupportType(TicketDatas.SUPPORT_TYPE_PAIR). I could set the support type at each call site or guess it from the barcode's shape, but the task is the one place that knows why it is searching. Both call sites switch to "4": the no-data branch and the unknown-tag retry. The comment that explains "1" against "3" has to be updated to match. A real barcode ("1") and the search field ("2") stay as they are. The retry comment says mScanStep is still 0, so the result returns through the barcode branch. I need to confirm that branch does not test for "1" anywhere, or a "4" result might fall through.

There is a second place where the support type gets lost. After a valid stamp (status "0"), the ticket is reloaded with findTicketByBarcode on its scanned barcode. That reload probably resets the support type, so whatever the ticket was presented with disappears before the next step. I will save getSupportType() before the reload and restore it afterwards. That keeps the reload from deciding how the ticket was presented.

The lost stamp comes from the ContentValues update that runs for every stampType. It always writes nbRemaining from the task's own copy of the ticket. A pairing ("21") or cashless task started beside a stamp holds the count from before the stamp. If it writes last, it puts back the older number. Only stamps and unstamps, types "8" and "16", actually change the count, so only they should write nbRemaining. The other types keep writing stampDate and their own fields. A lock or serialised executor would also work, but these tasks run on THREAD_POOL_EXECUTOR on purpose. Not writing a value a task never changed is smaller and removes the race outright. The in-memory setNbRemaining call can stay, since only the stored value is at risk.

Edge cases: a card whose serial matches no ticket should still end in the unknown-ticket message, with the serial shown as the barcode. A stamp repeated soon after the first one, confirmed through the dialog, must still decrement. An unstamp ("16") must still write its increased count. I also need to check that no other stamp type is meant to change nbRemaining, because it would now silently stop doing so.

The tests should pin down three things. Presenting the paired card shows the paired holder, a valid status, and the scanned counter up by one. Its remaining entries reach 0 both locally and on the server. The pairing test should check that the stamp right after pairing leaves one of two entries. Confirming a second stamp on the same card should then bring the count to 0.